The message box screen today lists only the messages already stored on the device, newest first. It never asks the server for the driver's messages, so anything the server holds that isn't stored locally never appears, and a long history can't be paged through. The screen should show the driver's messages as the server pages them. It should load the first page when it opens or is reloaded, and fetch the next page when the driver scrolls to the bottom while the server says more are available. Existing row rendering and the reload entry point should keep working.

Right now `MsgBoxActivity.reload()` goes to a background thread with `Schedulers.runAsync`, reads every stored message through `HomeMsgHelper.loadAllMsgs()`, and passes the list to `adapter.setMsgs` on the main thread. The screen is therefore bounded by the local store. It has no notion of pages and no way to learn that the server has more. That is the whole cause: the data source is the local helper rather than the server-backed paging the app already has.

The app already contains `MsgViewModel` in `app.pager`, along with `ParamsManager` and `RequestParams`. I'll use those instead of writing a separate network call here. I get the model through `ViewModelProvider`, which ties it to the activity's lifecycle. I observe `getHomeMsgList()` straight into `adapter::setMsgs`, so the adapter and `getShownMsgs()` don't change, and the row factory from `MsgConfig` keeps rendering rows as it does now. I could keep a local-store fallback, but mixing the two sources would make ordering and paging ambiguous, so the screen reads from the model only.

After this change, `reload()` resets paging and calls `bindParams(params, new RequestParams(TAB_TYPE, 0, 1))` to request page 1 again. `TAB_TYPE` is 0. The meaning of the middle argument (0 on reload, 1 on load-more) is probably a refresh-versus-append flag inside `RequestParams`. I need to confirm that in the pager code so that a reload replaces the list and does not append to it. Because `reload()` now uses `model`, the model must be created before the `reload()` call in `onCreate`. Anything else that calls `reload()` through the weak `shown` reference has to run after `onCreate`, which it probably does already.

For load-more, I add a scroll listener. When the list can't scroll further down (`canScrollVertically(1)` is false) and `getMoreType()` holds `MsgViewModel.SHOW_LOAD_MORE`, it asks for `params.getPageNumber() + 1`. `onScrolled` fires many times during a single fling, so I track `requestedPage` and skip a page that has already been requested. Otherwise the same page would be sent repeatedly before the first reply updates `params`. `reload()` sets `requestedPage` back to 0 so paging can start over. One edge case: if a short first page doesn't fill the screen, no scroll happens and the next page never loads. I'll leave that alone unless it turns out to matter. Another: if a page request fails, `requestedPage` stays set and that page won't be retried by scrolling until the next reload. I need to check how the model reports errors.

Tests should cover several cases. Opening the screen binds page 1 with the refresh flag. Scrolling to the end with `SHOW_LOAD_MORE` requests page 2 exactly once, even across repeated scroll callbacks. No request is made when the more-type says nothing more is available. After `reload()`, page 1 is requested again and the same next page can be requested again. Emitted lists reach `getShownMsgs()`.